The preview panel can end up showing the wrong picture. If I pick a file and then switch the preview image off, or pick another file, while the first one is still loading in the background, the late-finishing load still stores its image and metadata. The preview then shows a file it no longer represents, or an image after I cleared it. A load should only take effect if its file is still the current preview file. Separately, the panel's render worker thread should not stay alive forever when its window is closed without the panel being hidden.

Today loadPreviewFile clears metadata and previewImage, then starts a thread that assigns straight into the panel's fields while reading previewFile itself. So the thread reads whatever previewFile is at that moment, not the file it was started for. It also writes its result into the panel no matter what happened in between. If setPreviewFile(null) runs while loadImage is busy on a large JPEG, the old thread still sets previewImage when it finishes. A stale image then comes back after the user switched it off.

I'll capture previewFile into a final local when the load starts, and use that for readMetadata and loadImage. The results go into local variables, not the fields. After the try/catch, I copy them into the panel only if the captured file is still the same object as previewFile. Then I call refresh either way, which keeps the existing promise that the load always ends in refresh. I compare by reference on purpose. setPreviewFile replaces the field, and a null or different file must reject the result. Catching Throwable still leaves null any local not yet assigned, which matches the old fallback to the pattern.

The executor is built with a 30-second keep-alive but only one core thread, so that thread never times out. Calling allowCoreThreadTimeOut(true) in the constructor lets the worker end once it has been idle long enough. That covers windows that close without componentHidden firing. ExampleDialog gets the same treatment. A test should start a load of a large generated JPEG, wait until the loader thread is inside loadImage, then set the preview file to null. After joining the loader, it should assert that previewImage is null.